The banner model has been reshaped. The ad banner type is now the ad-manager item, and its slot identifier is its banner id. The ad view factory still expects the old ad banner item and reads its ad unit id, so it no longer matches the model. Ad slots must keep loading with the correct unit id after the rename. They must also stay consistent with the rest of the banner rendering and event code.

Today AdViewFactory holds a BannerItem.AdBannerItem in $banner and takes one in its constructor. When the Android view is first needed, it builds the ad view, sets the unit id from $banner.adUnitId, sets the sizes from $adSize, and then builds the request. The sealed banner type now exposes ad items as BannerItem.AdManager, which carries the identifier as bannerId. The fix is to retype the field and the constructor parameter to BannerItem.AdManager and read bannerId when calling setAdUnitId. The rest stays as it is, including the comment that the unit id and sizes must be set before the request so the load uses them. I could keep a shim back to the old type, but every caller is moving to AdManager anyway, so a clean rename is simpler.

BannerItemContent, BannerEventHandler and BannerListContent all need the same retyping. In BannerEventHandler, the navigation deeplink subtype also becomes DeeplinkNavigation. Any other place that constructs AdViewFactory probably needs checking as well. A test should pin down that an AdManager item's bannerId ends up as the ad view's unit id, and that the id is set before the load request is built.